The group-buy countdown on the home screen's wisdom-group list shows the wrong remaining time. The group's end time is an absolute Unix timestamp in seconds, but the countdown treats it as a duration. It should instead count down the time actually left until the group ends.

Right now the adapter parses getPintuangroup_endtime() with StringUtil.stringToLong and passes that value straight to tvTime.startCountDown. Judging by how the timer is used, startCountDown expects a remaining duration, probably in seconds. The value passed is an absolute Unix timestamp, so the countdown shows an enormous span instead of the time left. The fix is to subtract the current time in seconds, using TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()), so the units match. The TimeUnit import needs adding. I'm doing the conversion at the call site instead of changing startCountDown, because other callers may already pass real durations.

Edge cases: an already-expired group gives a zero or negative value, and how the timer handles that still needs a look. A malformed string falls back to whatever stringToLong returns. The device clock also affects the result. A test should pin down that an end time N seconds in the future starts the countdown at about N.